AgentSignResult decodes the Base64 signing/cancellation notice with the JVM's default charset. As a result, Chinese text such as the ErrorMessage comes out garbled on servers whose default encoding isn't GBK. The notice text should read correctly no matter how the JVM is configured.

Right now AgentSignResult Base64-decodes the incoming notice and builds the String with no charset. A comment beside that line admits the text then depends on the JVM encoding. The test platform, and probably the real one, produces the notice as GBK bytes; the existing tamper test re-encodes with "gbk". So any non-ASCII field is mangled whenever the default charset differs. Rather than hardcoding "gbk" at this call site, I'll decode with SignService.XML_CHARSET, so the response side uses the same charset constant the signing code already references. I still need to check that its value matches what the platform sends.

In the test, the notice currently carries an empty ErrorMessage, so nothing non-ASCII ever passes through the decoder. I'll put "签约成功" into ErrorMessage and assert that getErrorMessage() returns it exactly. That pins down the decoding. The existing check that an altered AgentSignNo fails verification stays in place.